In the issue report list, tapping a row while the list is updating can crash the app or look up the wrong position. Recolouring one row's status label can also recolour the labels of other rows. Taps during updates should be ignored safely, and each label should keep its own status colour.

The click listener reads bindingAdapterPosition when the tap happens and passes it straight to getItem. During a list update, or after the holder is detached, that position can be RecyclerView.NO_POSITION. Calling getItem with it probably throws, or at best looks up an invalid index. I could capture the item in bind instead, but the comment says reading at click time is deliberate, so I keep that. I add an early return when the position is NO_POSITION and drop the tap.

For the label, the code casts labelText.background to GradientDrawable and calls setColor and setStroke on it. Drawables loaded from the same resource probably share one constant state, so changing one label can change others that use the same background. Calling mutate() before the cast gives each label its own state. The cast still throws if the background is not a GradientDrawable, which is unchanged. A test should render two rows with different statuses and check that each keeps its own colour. It should also check that a click with no position neither crashes nor calls onIssueClick.